Service tests that check list screens cannot reliably read the texts of a particular row. A row beyond the first screenful may not be laid out yet. The new online-meetings test needs to assert each meeting row's countdown, start, duration, registrants and registration state by position, so the shared test base should support this.

The shared base class `ServicesTest` already finds a row by a visible text in `itemWithText`. It walks up from a shown `TextView` to the view whose parent is a `RecyclerView`. `texts()` gives whatever is on screen. Neither lets me ask for the contents of row N. Finding rows by text also fails when the row is off screen or when several rows share labels such as "До начала" or "Зарегистрировано". The meetings test needs ordered, positional assertions on rows 0 and 1.

I'll add a protected `row(recycler, position)` helper. It calls `scrollToPosition`, runs `idle()` so layout happens, then returns `texts()` of `findViewHolderForAdapterPosition(position)`'s `itemView`. The non-null assertion should make a missing holder fail loudly. Putting it in the base class keeps it reusable, and a subclass can wrap it with its own recycler id. The test should scroll back to row 0 before tapping, because `tapItem` needs the item to be shown.